The team screen in IndexTeamActivity2 shows the team counts but does not show who invited the current user. The header should also show the inviter, with "暂无邀请人" as the name when there is none, and an "邀请" label. This block should stay out of the search-results view, the same way the counts do.

Right now teamDetailsAndSearch checks that the team header shows the count "5" under number0. It also checks that each count sits under its label. After a phone-number search, it checks that the header, meaning the "周八" name and the numbered counts, is gone. Nothing checks an inviter block, so the header has no way for a user to see who invited them. I want the header to have a name TextView and an invite TextView. When the account has no inviter, the name reads "暂无邀请人" and the label reads "邀请". That fits the test account, which probably has no inviter.

The test should pin down both states. On the details screen, the count, the placeholder name and the invite label must all appear. In search mode, nothing matching "invite TextView" may appear, because the inviter block belongs to the header. If the layout hides the counts but leaves the inviter row visible, that is a bug.

The layout and activity binding that add these views still need a look. The ids name and invite have to match what the screen dump prints.